Handlers that receive messages posted from a web page through the JS bridge have no way to ask the request for the page address or the call details. They need the page URL with its query and fragment dropped, the raw message, and the called function and its argument.

Right now ZmJsRequest gives callers the data type and the filtered flag, but nothing about the page's URL or the message it posted. Handlers that want to route a call would each have to re-parse the message and cut the URL themselves. So I am adding accessors on the request. getRealUrl returns the URL up to the first '?' or '#', whichever comes first, and null when there is no URL. getData returns the message unchanged. getFunc and getArg read the "func" and "arg" fields of the message as JSON.

"func" can be a plain name or a nested object, so I return get(name).toString() for either. Several cases should yield null: a null message, a message that is not JSON, a missing field, and a field that is JSON null. Parsing again on each call is cheap enough for this use. Tests should cover a URL with only a query, only a fragment, with both in either order, and with neither. They should also check that an object-valued func comes back as JSON text and that a bad message gives null without throwing.